The game screen's fields have names that say nothing about what they hold. carLane holds the course segment, bannerY2 holds the runner's speed, paused is the flag for "accepting input", frameTable holds the starting health per level, and selectedIndex holds the practice course. This makes the game code and its documentation comment misleading, and the tests that read these fields hard to follow. The fields should be renamed for what they mean, and every reader, including the failure, story, ending, practice and robot tests and the Phone helper, should use the new names.

Today FailureTest checks the replay-after-continue case by comparing carLane to 0 and player.health to frameTable[0]. It waits on game.paused before pressing keys in several places: the race, the end of the refusal, the between-level screen, and the continue prompt in exhaust. The name paused is the worst of these. The test waits for it to become true before it sends input, so the field is really a "ready for input" flag, and a reader would expect the opposite. I'm renaming it to inputEnabled. carLane becomes segment, which fits the robot test that sets segment 11 and expects 12. frameTable becomes startHealth, because it is indexed by level and compared with the player's health after a replay.

This is only a rename, so every condition must keep its exact logic. The continue prompt still needs gameState 4, !showTimer and the input flag. The refusal wait still needs !gameOver together with the input flag. The between-level wait still needs gameState 8. I am not adding a second field or an accessor that keeps the old name as an alias. That would leave two names for one value, and the point is one clear vocabulary. The other renames follow the same rule: bannerY2 becomes speed, carY becomes segmentMetres, and selectedIndex becomes practiceCourse.

The game class itself, its doc comment, the Phone helper, and the story, ending, practice and robot tests all have to move together, or the project will not compile. The tests already exercise these paths. Once they compile and pass unchanged in behaviour, that is the proof the rename kept the semantics. Any remaining reference to the old names in code that isn't a test still needs a look.